AdPositionInfo can be written but several of its fields can't be read back. These include chain level, strategy code, device id, container id, alternate virtual position name, ad position type value and name, and SDK name. The ad reporter and other callers need to read these values to fill event payloads. Without accessors they can't report them, so they should be exposed for reading.

Right now AdPositionInfo has setters for chainLevel, stgCode, deviceId, containerId, vadPosNameAlt, adPositionTypeValue, adPositionTypeName and sdkName, but no matching getters. The reporter's fillAdFields is being rewritten to pull data straight from the item. It needs getDeviceId and getVadPosNameAlt, and probably more of these soon, so it can't compile against the class as it is. The fix is to add plain getters that return the stored field with no transformation. Each one sits next to its setter, following the setter/field layout the class already uses.

I'm not making the fields public or building a separate map-style accessor. The class already exposes state through per-field getters elsewhere, and the reporter calls methods like getAdPosName and getCpAdPosId, so plain getters keep things consistent. The return types must match the field types: int for chainLevel and adPositionTypeValue, String for the rest. Unset String fields will come back as null. The reporter already checks its override value with TextUtils.isEmpty, but whether null is fine everywhere else in the payload still needs a look. Other callers, such as the reporter changes and the config updates, are changing in parallel. A simple test should set each field and assert that its getter returns the same value, and that an untouched int field reads as 0.